The sheet storage helper decides between electronic and assisted handling by comparing the sheet's modality against bare numbers: 0 for electronic, 1 for assisted. The project already has an enumeration of sheet modalities, but this class ignores it. A reader has to rely on nearby comments to know what 0 and 1 mean, and the checks would silently drift if the identifiers ever changed. These comparisons should use the shared modality definitions so the intent is explicit and stays consistent with the rest of the code. Behaviour must stay exactly the same for every modality value.

Today the helper tests `planillaAportanteDTO.getModalidadPlanilla()` against literal values in several places. When choosing the PILA operator, `equals(0)` means the electronic payment operator comes from `configuracionPlanillaConsultaDG.ConsultarOperadorPagoElectronico()`. Any other modality looks the operator up by the id in the DTO. When assigning the sheet number, `equals(1)` together with a numeric parameter equal to 1 sends generation through `InteroperabilidadOtrosCanalesDG`. Then `equals(0)` decides between `setNumeroElectronica` and `setNumeroAsistida`. The regeneration path repeats the number checks: the modality 1 and modality 0 checks when a number is regenerated, and the modality 0 check when the current number is reused.

The problem is readability and coupling, not a wrong result. The meaning of 0 and 1 lives only in comments such as "Modality 0 is the electronic sheet". Nothing ties these numbers to `ModalidadPlanillaType`, which already defines `ELECTRONICA` and `ASISTIDA` with `getIdModalidadPlanilla()`. I'll replace each literal with the matching enum constant's id and add the import. I'm keeping the call shape `getModalidadPlanilla().equals(...)`. Switching on the enum, or adding a helper on the DTO, would be tidier. But it would touch the DTO or other callers, and I want a change confined to this class with no behavioural risk.

The main thing to check is the type `getIdModalidadPlanilla()` returns. Right now `equals(0)` boxes to `Integer`. If the enum id is an `int` or `Integer`, the new comparison behaves the same. If it were a `Long`, `Short` or `String`, `Integer.equals` would always return false. Every sheet would then quietly take the assisted branch and the non-electronic operator lookup. I need to open the enum and confirm the type before relying on this. I also need to confirm that `ELECTRONICA` really carries 0 and `ASISTIDA` really carries 1, matching the current literals.

Null handling stays as it is. If `getModalidadPlanilla()` returns null, the call to `equals` throws exactly as it does now, since the receiver side is unchanged. Modalities other than 0 and 1 still fall into the else branches. They get the assisted number setter and the operator lookup by id. The assisted-only interoperability path still requires both the parameter check and modality 1. The comments around these checks still speak of "Modality 0". They remain accurate, though I might reword them later to refer to the electronic modality by name.

No other file needs to change, as long as the enum already exposes the id accessor used here. I should search this class for any remaining comparisons of the modality against bare numbers so none are left inconsistent. Other classes likely do the same thing. Those can be handled separately.

A test should pin the existing routing. A DTO with the electronic modality id must pull the operator from the electronic payment configuration and store the number via `setNumeroElectronica`. A DTO with the assisted id and the parameter value 1 must generate the number through the interoperability path and store it via `setNumeroAsistida`. With the parameter absent or not 1, the assisted modality must fall back to sequence generation. The regeneration path, with `regenerarNumeroPlanilla` both true and false, should get the same assertions. Those cover the reused `getNumeroPlanillaActual()` value landing in the correct field.